The store/device picker shows stale selection state. Devices that are not in the caller's default selection can still appear ticked, and store-level selection is never reset when the screen opens. Also, the "no available" placeholder does not reflect what actually ends up in the tree. The screen should open with exactly the passed-in devices selected and show the placeholder only when nothing is listed.

When the activity sets up initial selection, it walks allGroupList and marks a device's isSelect true only if its device_auto_id appears in the ids parsed from defaultSelectDevices. It never sets anything false. So if these item objects keep state from an earlier visit, stale ticks survive, probably because the list is shared or cached. Store items' isSelect is left untouched too. The fix is to assign rather than only set. Each store's isSelect becomes false, and each device's isSelect takes the result of the contains check, so every item's state is decided fresh. An id that matches no device is still ignored, and the match is still exact string equality.

Later, the tree is built from allGroupListCopy, which holds only the stores that pass a filter. The empty-view check, though, uses allGroupList.size(). The placeholder can stay hidden while the tree is empty. I switch the check to allGroupListCopy. A test should cover two cases. A reopened screen shows only the default ids ticked. A case where all stores are filtered out shows mNoAvailableView.